In the lobby dialog, the local array that fills the CPU-level select box ("Nivel de la CPU") is called `requests`, which wrongly suggests it holds network requests. Give it a name that says it holds AI level names, with no change to dialog behavior.

Right now the dialog builds an `Array<String>` called `requests`. It loops over `GameConstants.AiLevel.values()`, adds each value's `toString()`, passes the array to `gameStyleBox.setItems`, and selects index 0. The comment above the loop says the item order follows the enum declaration, that index 0 is the default, and that the accept handler sends the selected item's text back to the server, which parses it. With that in mind, a reader can easily mistake `requests` for outgoing messages when it really holds the displayed level names.

I'm only renaming the local to `levelNames` and updating its two uses. I could also rewrite the loop as a for-each over the enum or drop the array, but that widens the edit. It could also touch the item names that the comment says the server-side parsing depends on. The variable is local, so nothing outside this method changes. No new test is needed, but existing checks that the box lists every AiLevel in enum order with index 0 selected should still pass.